On the expenses spreading period selection screen, pressing submit shows a progress dialog before any checks run. If the view model is missing, or the inner condition that guards the submit is not met, nothing ever dismisses the dialog, so the user is stuck behind it. In every outcome the dialog should close and the user should be sent on through the usual failure route.

Today the handler calls requireContext().showDialog() first, and then everything happens inside viewModel?.run. Inside that block I build dismissDialog (a DialogDismissAndOpenAccount) and failureAction (a DialogDismissAndOpenAccountAlt). These go to SubmitSuccessHandler and ExpensesSpreadingSubmitFailure, and the existing comment says every failure path should get an action that dismisses the dialog. Two paths break that promise. When viewModel is null the run block is skipped entirely. When the if inside the block evaluates to false there is no else branch. In both cases the dialog stays on screen for good.

I'm keeping the show-first structure the comment describes and closing the two holes. Before the run block, if viewModel is null, I build a DialogDismissAndOpenAccountAlt and invoke it straight away. Inside the block I add an else branch that calls failureAction(). I use the Alt action and not the success one because both cases mean the submit did not go through. Tests should pin down that the dialog is dismissed and the alternate navigation fires when viewModel is null and when that condition is false, and that the success and error subscriptions still behave as before.